The vehicle damage screens (V15) have no Robolectric coverage. These are the damage summary of a service order, with its listing, printing and multi-delete, and the add/edit damage flow reached from a vehicle's parts grid. Writing those tests requires the vehicle parts, damage types and damage categories to exist in the database the way the sync stores them. Each test also has to build damage rows from server-shaped JSON. The shared test support should make both easy, so that every damage test starts from the same realistic reference data instead of hand-rolling it.

TestSupport already has the pattern I need. `stored` reads a JSON string into a model with `SYNC_GSON`, a Gson that only honours `@Expose` fields, then calls `createOrUpdate` on the DAO. That reproduces how the sync persists rows. `SYNC_GSON` is private, though. The new damage tests want to build `VehicleDamage` objects from server-shaped JSON and hand them to `VehicleDamageHelper.create`, which is not a DAO `createOrUpdate`, so `stored` doesn't fit them. The simplest route is to make `SYNC_GSON` public so they parse exactly as the sync would. The other options are a second Gson in each test, which could drift from the one the sync uses, or a new overload of `stored`.

For the references I want one helper, `storeDamageReferences(DatabaseHelper)`, that both new test classes call in setup. It stores ten vehicle parts: nine exterior ones and "Interior", with partIds 1 to 10 taken from the array index plus one. It also stores two damage types, 1 "Amassado" and 2 "Risco", and two categories, 21 "Leve" and 22 "Grave", both bound to partId 2. Part 2 is "Porta dianteira esquerda". The parts grid test taps position 1, which is presumably part 2, so the categories have to belong to that part or the category spinner would be empty. That ordering dependency is worth keeping in mind. Part descriptions with accents and hyphens go straight into hand-built JSON, which is fine as long as none contain quotes.

The summary test should pin down that three damages are listed. It should check that the printout contains "Dossie de Avarias" and a line joining part, category and type, "Porta dianteira esquerda Leve Risco". It should also check that a long-click followed by a click selects two damages for a single delete. The add/edit test covers the create, edit and delete flow, photo included. Both tests depend on the reference rows resolving by id.